The popup action click handling, like several model classes nearby, compares links and searches strings through project-local helper classes (Equality, StringUtils, vh1, Collections2) whose names give no hint of their behaviour. Readers have to chase each one down to confirm it does a null-safe equality check or a substring search. The code should call the standard Kotlin runtime functions for these operations, so it reads plainly and has no private wrappers, while click behaviour stays exactly the same.

Today the listener checks whether popupAction.getLink() equals "lormelor://next" through Equality.areEqual, and whether it contains "auth" through StringUtils.contains with ignoreCase set to false. Both branches use this pattern: kind 0 and the default kind. The control flow is correct: a handed-off link under kind 0 keeps the dialog open when it holds "auth", and under the default kind it always dismisses. The problem is only that the helpers hide what they do. I will call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.contains directly, with the same arguments, including the false ignoreCase flag, so the semantics stay identical. I am not rewriting these as String.equals or String.contains. Intrinsics.areEqual is null-safe, and keeping the same argument order and case flag avoids any quiet change in behaviour.

The same cleanup applies elsewhere. ItemSubscription and PriceItem call vh1.c to compare fields that may be null, plan and title. PriceItem.toString goes through Collections2.k, and plain StringBuilder appends can take its place. After the change I should check whether the old helpers still have callers and remove them if none remain. A test should pin down the outcomes for each kind: a "lormelor://next" or empty link, which moves to the next page while more remain; a normal link, which dismisses; and an "auth" link under kind 0, which keeps the dialog open. It should also check the PriceItem equality and toString output with a null title.